In the math editor view, the select-all button goes through a method named as if it only shows cursor handles. That method calls an editor method named deleteChar that actually selects everything. A comment is needed to explain this. Rename both so they say what they do and the select-all path reads honestly.

Today, when selectAllButton is clicked, ViewMath calls showCursorHandles. That makes leftHandle and rightHandle visible and calls mEdit.deleteChar(), then updateHandlePositions(). On the editor side, deleteChar only does cursor.selectAll() and invalidates. So the behaviour is right, but both names are misleading. The inline comment exists only to warn readers that "delete" means "select all". Someone could easily wire deleteChar to a backspace key and end up wiping selections instead of deleting.

I'll rename the editor method to selectAll and the ViewMath helper to selectAll as well, and drop the comment since the names now explain themselves. The behaviour stays the same: handle visibility, the cursor call, and the handle update all remain. Any other callers of deleteChar in the project still need a look, because they must move to the new name. A test should check that clicking select-all selects the whole expression and shows both handles, while the middle handle and the before-ops layout stay hidden.